The family members adapter uses a view holder with the generic name ItemViewHolder, which says nothing about what it holds. Its sibling adapters use vague numbered names like DoctorCommentAdapter2. The view holder types should carry names that describe their content, so readers can tell which holder belongs to which adapter and list. Behaviour must not change.

FamilyMembersAdapter creates and binds rows from R.layout.family_members_item. Its onCreateViewHolder, inflateViewHolder and bindViewHolder all work with ItemViewHolder, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to that type. The name is generic, and the other adapters are getting descriptive names in the same pass, such as DoctorCommentRecyclerViewHolder and DoctorServeCardViewHolder. So I'll rename the holder class to FamilyMemberViewHolder. It keeps the same (adapter, view) constructor, so construction stays the same.

The only changes in this adapter are the type in the return signatures and in bindViewHolder's parameter, the cast in onBindViewHolder, and the local variable plus its constructor call in inflateViewHolder. Binding logic does not move: setting the position tag and the rule that hides the last row's indicator as INVISIBLE stay as they are. The holder class file has to be renamed too, and any reference to ItemViewHolder elsewhere probably needs updating; I still need to search for those. No new behaviour needs a test. A build, plus a quick check that the family list still inflates and binds correctly, should confirm the rename.